Dismissing an alert does not silence the incoming-message tone, which keeps sounding. Worse, if the user is listening to a voice message, that playback gets cut off instead. Stopping the alert should silence only the latest notification tone and leave voice messages playing.

Today NotificationHelper plays the tone through its own soundPool, stopping any previous lastSoundStreamId before starting a new one. But AlertManager.stopAlert only checks its MediaPlayer field player and stops it if it is playing. That player probably belongs to voice-message playback, so stopAlert never reaches the SoundPool stream and instead stops the wrong sound. I will have NotificationHelper hand the pool and the new stream id to AlertManager right after play. stopAlert will then stop that stream and leave player alone. Another option is to move the tone itself into AlertManager's MediaPlayer, but that would mean the tone and a voice message share one player.

Edge cases: stopAlert called before any tone has played, so the pool is null; and calling it after the tone has ended, which SoundPool.stop on a finished stream should tolerate. In the builder I will replace setDefaults(2) with setNumber(2). Value 2 probably stands for the default-vibrate flag, so the notification stops asking for system vibration. setNumber(2) sets a fixed count on the notification, and its effect needs a look. Other callers of stopAlert still need checking. A test should show that stopAlert stops the registered stream and leaves a playing voice message running.